The answered-students list in the English dubbing overview reads the student's score, name, top flag and on-time flag under old field names: score, studentName, isTop and isOnTime. The student item model now exposes this data as rightRate, userName, sticky and onTime. Until the adapter reads the current fields, rows can show wrong or missing names and scores, mark submitted students as not submitted, and lose the top icon and overdue tag. The adapter needs to line up with the updated model.

The adapter's row logic is sound. If the score is empty or "-1", it shows the no-commit layout with photo and name. Otherwise it shows the committed layout with the name and a top icon when the flag equals "1", falling back to the rank number. It shows an overdue tag only when the on-time value is exactly "0", plus the score with "分" and the formatted spend time. What has gone stale is the field names: the item now carries rightRate, userName, sticky and onTime. I'm keeping every condition and literal ("-1", "1", "0") as it is and only switching which fields they read. headPhoto, rank and spendTime keep their names, so those lines stay. The comments still say "score" and "isTop", and I'll probably leave them, since they describe meaning rather than the exact field.

The same rename has to reach the other users of this item. The student overview fragment sets its title from the name, seeds the top state from the flag, writes "0"/"1" into it when pinning changes, and formats the spend time, which it reads from usedTime. The class member screens are moving to the renamed member-info fields in the same pass. One edge case stays open: Long.valueOf(item.spendTime) still throws on an empty or non-numeric value. A test should check that a "-1" or empty rightRate gives the no-commit row, that sticky "1" hides the rank, and that onTime "0" shows the overdue tag.